The wheel picker setup in the country select screen copies `flContainer`, `FullContainer` and `wheelPicker` into extra `final` locals (`tmpFLC`, `tmpFC`, `tmp`) only so the click and item-selected listeners can use them. These duplicates make the code harder to read and suggest the copies differ from the originals. The listeners should refer to the real variables directly, with behaviour unchanged.

Right now the backdrop click listener on `FullContainer` clears the wheel through `tmpFLC.removeAllViews()`, hides the backdrop through `tmpFC.setVisibility(View.GONE)`, and resets `wheel_created`. The item-selected listener logs `position` next to `tmp.getSelectedItemPosition()` and stores `Select_code_inarrayNum`. Each alias points to the same object as its source, so it adds nothing. `flContainer` and `FullContainer` are already declared `final`, so the anonymous classes can capture them as they are. The aliases probably date from a time when that was not the case.

I will delete the three aliases and name the originals inside the listeners. `wheelPicker` is the one to check. Its declaration sits above this block, so I still need to confirm it is `final`, or at least effectively final, with no later reassignment. If the language level does not allow capturing effectively final locals, I should mark it `final` and not keep the alias. There are no other edge cases: the same objects are used, so clearing, hiding, resetting `wheel_created` and the log output all stay the same. A quick manual check is enough: open the wheel, scroll it to see the log, tap the backdrop to close it, and confirm the select button builds the wheel again.